The product-image loading helper is a loose package-level function with a generic name. As the view models in this area grow, that name can clash or shadow other code. Give it a clear, namespaced home without changing how it loads images.

Today `loadProductImage` is a top-level suspend function. It switches to `Dispatchers.IO`, fetches the bitmap through `ImageCacheUtil.getImage` using the product id (`orZero` when null), waits 300 ms, and only then writes `imageState.value`. The view models around it are being filled in with much more image and product logic, and `ImageCacheUtil` is gaining its own suspend loaders. A bare top-level `loadProductImage` is easy to confuse with those. It could also collide with a same-named member or import, so I want it qualified.

I'll wrap it in an `object ProductImageLoader` rather than rename it or fold it into `ImageCacheUtil`. That keeps the signature, the KDoc and the exact behaviour intact: IO dispatcher, the lookup before the pause, and the state write after it. Every call site that uses the bare name probably needs to switch to the qualified call or an import, and I still need to check them. A test should confirm that the state stays untouched until the 300 ms delay passes, and that it then holds the cached bitmap.